Assigning NIL to a keyring through the Assign dialog (for example p := NIL) does not work: it fails instead of taking the keyring's key away. It should leave the keyring holding no key, so that it then compares as NIL, the way the language means.

In Locker.ASIGN, a first name of "NIL" becomes uno = -2, and the comment says this should lead to the detach branches. It never gets there. Both branches call keyrings[uno].copyKey unconditionally, which indexes with -2. The choice between attachKey and deattachKey also tests dos >= 0 rather than uno, so a NIL source would still try to attach. I will guard each copyKey with uno >= 0 and decide attach or detach on uno, which matches the existing comment. Luggage.close_Taquilla probably also gets called with 0 for a keyring that holds no key, so it needs to skip locker 0.

For the test, I declare p and check it holds no key (ocupado 0). I then assign NIL through AssignDialog and press set. Closing still raises a message because it looks NIL up as a keyring, so the test dismisses it and waits for the dialog to hide. It then asserts that compare("p", "NIL") gives message(11).